The splash animation method in the activity is misspelled as "RunSpalshAnimation", which makes it hard to find when searching for "splash" and reads as a typo. The method should be renamed to the correct spelling. Separately, the expansion file path helper builds a temporary variable only to return it, and should return the value directly. Behaviour must not change.

The activity calls RunSpalshAnimation from onCreate right after super.onCreate, because the splash view is added to mUnityPlayer. The method creates the "ixriza" background ImageView and runs the timeline described in its Javadoc. The only problem is the spelling, so I rename it to RunSplashAnimation at both the declaration and the call site in onCreate. It is private, so no subclass or outside caller can depend on the old name. I still want a project-wide search for the misspelling to be sure nothing else, such as a comment, refers to it. The call order stays after super.onCreate and before InitPandora.

In the expansion path method, the local `path` is assigned from Helpers.generateSaveFileName and then returned straight away. I fold that into a single return statement. The NameNotFoundException branch still prints the stack trace and returns "". Since both edits are purely cosmetic, a test only needs to confirm that the splash still appears on launch and that the returned expansion path is unchanged.